The card exchange presenter still calls listener callback names that the view contract no longer has, so it fails to build against the renamed interface. Confirm and retry results need to reach the screen again under the contract's current names, so the exchange panel hides.

The view contract's callbacks have been renamed across the project. In the exchange activity, showUploaded and showMessage each hide llExchange. The presenter still calls onCardExchangeConfirmed after a successful confirm and onCardExchangeRetried after a successful retry, and those methods probably no longer exist on the listener. I will point the confirm success at showMessage and the retry success at showUploaded, both with result.getResult(). The failure path stays as it is: ToastUtil.show(result.getError()). The null checks on the listener also stay. I will update the doc comment on retryCardExchange so it names showUploaded.

I am keeping the contract as it is and not adding presenter-specific aliases. Other activities already implement the new names, so the contract is the single reference. I still need to check the remaining presenter callbacks and the contract file for stale names. A test should pin down that a successful confirm calls showMessage and a successful retry calls showUploaded, each with the result string. It should also check that a failure shows a toast and does not call either method.